Several tests each parse the mock server's database JSON into a DatabaseDto by hand, repeating the same GsonHelper call. This duplication clutters the tests and ties each one to the parsing details. The tests should get the server's data as the app would read it in one shared, readable way.

PricesTest, NewsTest and BackgroundExchangeTest all contain the same expression: GsonHelper.parseJson(server.getDatabase().toString(), DatabaseDto.class). It turns the server's current JSON into the DTO the app would get from a reply. Each copy carries its own imports of GsonHelper and DatabaseDto. AppTestBase already has small helpers over the server, such as serverUser() and the price setter. So I'll add a protected serverDatabase() there that returns the parsed DatabaseDto, and replace every copy with it.

I'm returning the DTO rather than a Database because BackgroundExchangeTest changes LoadedDate on the DTO before wrapping it. The other tests wrap it in new Database(...) themselves. The method must parse fresh on every call. PricesTest calls it again after setServerPrice, so it has to see the new price.

AppTestBase gains the two imports. PricesTest and NewsTest drop both imports. BackgroundExchangeTest keeps DatabaseDto because it still names the type. This is a refactor, so the existing test assertions already pin down the behaviour.